When the client runs without an elapsed-time label, choosing "Specified Time" in the report time options fails, and so does generating a Word report from a template. The elapsed end should fall back to 00:00:00, so these report windows work without the label.

In SaveWordReportFromTemplateWindow, the report time is worked out from Start.elapsedTime.getText(). When both override dates are "NA", that text becomes the test duration. Otherwise it is added to the workspace start time. If Start.elapsedTime is null, which happens when the client has no elapsed-time label, both paths throw a null pointer exception. OverridePanel has the same dereference when "Specified Time" is chosen and when the selection switches back to Elapsed. I want every one of these reads to treat a missing label as "00:00:00". That keeps convStrToMilliSec receiving a well-formed time string, and it matches the start time the panel already sets.

Creating a placeholder ElapsedTime would also avoid the exception, but it would change global state. A local null check is smaller. The OverridePanel comment that says elapsedTime "must be set" needs updating too. A test should set Start.elapsedTime to null, select Specified Time, then Absolute, then Elapsed, and check that the end time reads 00:00:00 and the end date reads "NA". It should restore the statics afterwards.